The media-period wrapper that shifts positions by a fixed offset exposes its loading and buffering methods under single-letter names such as a(), g(), m(), n() and s(). The fields of the continue-loading info are also read as a, b and c. Nobody can tell which call reports loading state, buffered position, next load position or buffer reevaluation, or which info field is the playback position. The methods and fields should carry descriptive names matching their meaning, across the interface and its implementations, so the offset logic can be read and reviewed with confidence.

OffsetMediaPeriod wraps a source period and forwards each call. The boolean a() just delegates. g() and n() return the source value, pass Long.MIN_VALUE straight through, and otherwise apply the offset. s(position) subtracts offsetUs before forwarding. m(ContinueLoadingInfo) copies the info into a LoadingInfoBuilder, shifting only field a by subtracting offsetUs and copying b and c unchanged, then passes the rebuilt info to the source. From how they are used, I read a() as isLoading, g() as getBufferedPositionUs, n() as getNextLoadPositionUs, m as continueLoading and s as reevaluateBuffer. I read the info fields as playbackPositionUs, playbackSpeed and lastRebufferRealtimeMs, and the code treats only the first as a position.

This is a pure rename, with no change in behaviour. The names have to change on the interfaces these methods override and on the ContinueLoadingInfo fields, and the @Override annotations will force the compiler to flag every other implementation and caller. I leave the builder's fields b and c as they are for now. Renaming the builder is a separate step, and the existing comment already explains which field is shifted. Doing the whole set of methods at once avoids a state where some overrides carry new names while others still use letters.

Nothing here changes semantics, so existing tests should pass unchanged. A useful check is that continueLoading shifts the playback position down by offsetUs while speed and last-rebuffer time stay as they were. Another is that the buffered and next-load positions keep returning Long.MIN_VALUE unchanged.